The tab switching in MyWorksActivity calls FragmentTransaction methods by single-letter names (a, b, c). What they do is unclear, and they probably do not resolve against the support FragmentTransaction API the project builds with. The tab header and both works lists are set up and toggled through these calls, so the screen is hard to read and likely does not compile. The activity should attach the tab fragment and both works fragments, and show exactly one list per tab, using FragmentTransaction's normal named operations. The same cleanup is going on in other activities and fragments.

Right now the activity's setup code opens one transaction that places the tab fragment in R.id.tabFragment. A second transaction puts firstWorksFragment and secondWorksFragment into R.id.mainContent and hides the first one, so the second list is visible at start. hideWorksFragments calls b on each non-null works fragment. onChange hides both, calls c on secondWorksFragment when the title matches R.string.outdoorworks and on firstWorksFragment otherwise, then calls a() with no arguments. From how they are used, a with a container id and fragment means add, b means hide, c means show, and a() means commit. The names themselves tell a reader nothing.

I am mapping each call to its named counterpart, add, hide, show and commit, and keeping the logic as it is. I am deliberately not switching to replace. A replace in onChange would tear down and rebuild the list fragments on every tab tap. The comment in setup already says both fragments are attached once so that onChange never adds them. Hide and show keep each list's state. The order inside the setup transaction stays the same (add first, hide first, add second), so the starting visibility stays the same, and that matches the label order the other comment describes. The null checks in hideWorksFragments stay too.

The same renaming is needed in MainActivity, CameraSelectFrameFragment, PhotoPreviewActivity and PersonalActivity. In those places b sometimes means replace rather than hide, depending on its arguments, and FragmentManager.a() stands for beginTransaction. Any other file still using these names needs a look. A test should check two things. On launch, only the second works fragment is visible. Choosing each tab label then shows exactly the matching fragment, and neither fragment is added twice.